The tour deal page list screen reuses the tour search home layout, so it has no bottom tab bar of its own. Give this screen its own layout with a tab bar that shows the category tab as selected, so navigation matches the other category screens.

Right now TourDealPageListActivity calls setContentView with R.layout.activity_tour_search_home. That means the deal list screen is tied to the search home layout and has no tab bar it can drive. I want a dedicated layout for this activity. I'm inflating it through view binding, ActivityTourDealPageListBinding, instead of the resource ID, because that gives typed access to the tab bar. Then I can call selectedTabBar with TmonMenuType.CATEGORY.getAlias() straight after setContentView, with no findViewById or casting.

Other work is needed too. The new layout file has to exist and contain a view with the id tabBar of a type that offers selectedTabBar. It also has to keep whatever container the fragment code below onCreate adds the fragment into. View binding has to be turned on for the module; that probably is already so, but I should check. Nothing in onCreate touches the old layout beyond that call; the transition animation and the reading of the launch parameter stay as they are. A test should open this activity and check that the category tab is the selected one and that the deal list fragment still shows.